The layout listener that sets up the top and exit ads on the first layout pass holds a MainActivity.AdCallback.ContentCallback and reaches the activity through its activity field. It should take the MainActivity directly, so the ad setup no longer depends on a callback object.

Today MainLayoutListenerAlt keeps a MainActivity.AdCallback.ContentCallback and dereferences host.activity twice in onGlobalLayout. On the first call it checks the activity's initialized flag, sets it, and calls setupTopAd and setupExitAd. The indirection adds nothing, because the only thing the listener uses from the callback is its activity. MainActivity is moving to AppCompatActivity and the real AdView types, and its nested callback classes are probably changing with it. So I change the field and constructor to take MainActivity and use host directly. The guard on initialized and the order of the two setup calls stay the same.

The same pattern exists in MainLayoutListener2, which also holds a ContentCallback, and in MainLayoutListener, which holds a ConnectionListener. Both need the same treatment. Wherever MainActivity constructs these listeners, it now has to pass `this`, and that still needs checking. A test should confirm that repeated layout passes trigger ad setup only once.